ApiCallback, the shared callback for all API requests, extends a base class and overrides methods whose names are unclear: a_2, b_2, j_2, d.S, d.g_2. Its success, error and conversion hooks are all called `a`, so the only way to tell them apart is by signature. It probably does not compile against the published HTTP client and Rx libraries the app depends on, and it is very hard to maintain. The callback, and the code that uses it, should be written against those libraries' real types and method names, with the same behaviour as today.

Today ApiCallback extends `a_2<ApiResult<T>>` and overrides three methods all named `a`. The one taking `(ApiResult<T>, d.g_2, S)` is an empty success hook. The one taking `(d.g_2, S, Exception)` calls super and then reports "请检查您的网络连接" through the abstract `onError(Throwable)`. The one taking `(S)` turns the raw response into a string via `b_2.a().a(response)`, unescapes Unicode, logs it under "Fanliapp", and parses it with fastjson into an `ApiResult<T>`. It then tries to cast `lifecycleProvider` to RxAppCompatActivity, RxFragment, RxDialogFragment and RxAppCompatDialogFragment in turn. For each, it builds a `j_2.b(result)` chain bound to the lifecycle, applies the same scheduler twice, and subscribes a `g.c.b_2` action that dispatches on status and version.

The whole problem is naming. These single-letter types and methods probably do not match the public API of the HTTP client and Rx libraries the project actually depends on, so the class cannot be read, and very likely cannot be built. Reading it by role, the base class is the generic abstract callback, and the three `a` overrides are the success, error and convert-success hooks. `d.S` is the OkHttp response and `d.g_2` the call. `b_2.a()` is the string converter, `j_2.b` is `Observable.just`, the two scheduler calls are `observeOn` and `subscribeOn` on the main thread, and the action is an `Action1`.

I'll keep this mechanical and map each call one-to-one. I could collapse the four-way cast cascade. The field is already typed `LifecycleProvider`, which probably exposes `bindToLifecycle()` directly. But that changes behaviour and belongs in a separate cleanup. Here I want the control flow, status checks and callbacks to stay exactly as they are, so that any difference in behaviour can only come from the renaming.

A few details need care. The `compose` call needs an explicit type witness, `<ApiResult<T>>bindToLifecycle()`, or Java will infer the transformer's type wrongly and the lambda cast to `Action1<ApiResult<T>>` will not line up. The `onError` override now shares its name with the abstract `onError(Throwable)`. That is fine, because the arities differ, but the override must still call `super.onError(call, rawResponse, e)` before delegating, as it does today. The cascade relies on the cast throwing `ClassCastException` before anything is subscribed, and that stays true because each cast is evaluated as the argument to `compose`. Nothing gets subscribed twice.

Other code has to follow. The WeChat callbacks (UserInfoCallback, AccessTokenCallback) and WithdrawRequestCallback should extend the real string callback and override `onSuccess(String, okhttp3.Call, Response)`. WXEntryView and WXEntryActivity need their `d.g_2`/`S` parameters switched to `okhttp3.Call`/`Response`. Presenters such as DetailPresenter should use the real request types, with `headers(...)` and `execute(...)` replacing the old `a(...)` calls. Every anonymous ApiCallback subclass across the app probably needs a pass as well, to check that its overrides still match the abstract methods.

A test should pin down the conversion. Feed `convertSuccess` a `Response` whose body is Unicode-escaped JSON, and check that it unescapes and parses into the expected `ApiResult`. It should also check that when status is 200, or version is 6.0, the result reaches `onResult` with min id, message and data. A second test should call `onError(call, response, exception)` and assert that the subclass's `onError(Throwable)` receives the network-connection message. Beyond that, a clean compile against the real library artifacts is itself the main check.